The sectors an inseminator picks at login are only kept in memory. After a restart they are lost and must be chosen again. They should be saved as the LISTE_SECTEURS local parameter and loaded with the other parameters, so the login window can list them again. Separately, the "Choix cuves" login button does nothing today.

Today the parameter table in GWDCPCOL_SEPIA pairs each NOMPARAM name with a field of the PARAMETRE structure, for example POCKET_TRI with mWD_sPocket_Tri and TAB_LISTE_CUVE with mWD_sListeCuve. There is no entry for the sector list, so mWD_sListeSects is only filled in memory when BTN_Valider builds "A|B" and the quoted gsSecteurIn. Nothing maps it to paramlocal. I want the "A|B" string saved under LISTE_SECTEURS and loaded at start like every other setting. Adding a pair to the existing table beats a separate query in the login window because that table is probably what the load path walks. I still need to check that the login window really refills LISTE_Secteur from mWD_sListeSects at start.

Both BTN_Valider and BTN_Cx_Cuves need the same sector handling, so I move the loop into one window procedure. It fills the string and gsSecteurIn, falls back to '' when no sector is chosen, and calls fWD_sauveParametre. BTN_Cx_Cuves then checks the password, runs that procedure and opens FEN_Divers_Choix_Cuves. Tests should check three things. After choosing S1 and S2 and logging in, paramlocal holds "S1|S2". With no sector chosen, no herd is found. With a wrong password, BTN_Cx_Cuves shows "Mot de passe incorrect"; with the right one it opens the tank window, and closing that window leads to FEN_General.